The date pickers across the app, such as the start and end time fields on the violation type screen, are supposed to show black cancel and submit buttons, but the buttons come out in the wrong colour. Every date picker should show the intended black buttons so the dialogs look consistent and readable.

Each picker call site passes R.color.black straight into helpers like AppUiHelpers.showPickerTypeCancelSubmit, showPickerCancelSubmit, configureTimePicker and showPickerDate, and PickerHelpers.showPickerTypeCancelSubmit. Those parameters probably end up in the picker library's colour setters, which expect a resolved ARGB int. A resource ID is just an identifier, so it gets read as some arbitrary colour value. The fix is to resolve the colour at each call site with getResources().getColor(R.color.black) before passing it in.

I could change the helpers to take a Context and resolve IDs themselves. That would alter their signatures and every caller anyway, and it would hide whether an int is an ID or a colour. Resolving at the call site keeps the helper contract as it is. The same pattern appears in many activities, both branches in this one (tv_hui_time and the other date field), and the others still need a sweep for any remaining raw-ID calls. A check should confirm the picker buttons actually render black.